The task filter's tag screen is behind the rest of the app. It still uses the older emoji-style search and menu interfaces, the old lifecycle and back hooks, the generic project tag adapter, and the Anko click helper. Its sibling filter screens and the emoji screen now use the shared toolbar and choice callbacks, so this screen no longer fits the updated base fragment and has to move over too. Behaviour must stay the same. Typing in the search box filters the tags, and an empty or cleared search shows them all. The last chosen tag comes back checked, and picking a tag closes the screen after a short pause.

Right now `TaskFilterAboutTagFragment` implements `EmojiSearchHandler`, `EmojiListHost` and `ScreenView`. It sets up in `onViewCreated` and supplies its layout through `layoutResId`. Search arrives through `onSearchQueryChange`, which writes the query into `viewModel.tagsSearchLiveData` and stores an empty string as null. `onSearchCleared` calls super and then sets the same value to null. `onSearchSubmit` and `onSearchOpened` are empty, `isSearchEnabled` returns true, and `getMenuResIds` returns the search menu. Rows come from `TagAdapter` through `submitTags`. Clicks use Anko's `onClick`, and after a pick the screen calls `onBackPress` 150 ms later.

The problem is that the shared base fragment and its callbacks have moved on. `TaskFilterAboutProjectFragment` and `EmojiFragment` already implement `ChoiceProvider` and `ToolbarHandler` and set `layoutResource`, and `TaskFilterAboutProjectFragment` uses `app.utils.onClick`. This fragment still depends on the emoji-specific interfaces and old hooks. I could wrap it in a small shim that turns the old search callbacks into the new ones. That would only keep two ways of doing one thing, so I'll match the sibling project filter instead. `setToolbarTitle` carries the search text, `choices` holds the menu, and `showToolbar`/`hideToolbar` are no-ops.

Concretely, `layoutResource` replaces `layoutResId`, and `initView` replaces `onViewCreated`. The old `onSearchQueryChange` body moves into `setToolbarTitle`. Its parameter is now a non-null `String`, so the `isNullOrEmpty` check only has to catch an empty query. It still maps that to null, so "empty" and "cleared" stay the same state. `onSearchCleared` becomes a private helper with no super call. It is still called at the end of setup, and `refresh()` calls it too, so a refresh asks for the unfiltered list. `choices` keeps returning `R.menu.menu_search`, as before. `navigateUp` replaces `onBackPress` inside the same delayed handler. `onSearchSubmit`, `onSearchOpened` and `isSearchEnabled` have no counterpart in the new callbacks and are dropped. I still need to check whether search stays available without `isSearchEnabled`, probably because the search menu is now offered through `choices`.

The adapter changes to `TaskFilterTagAdapter`, with `submitList` in place of `submitTags`. `onViewHolderBind` now checks for `TaskFilterTagAdapter.TaskFilterTagViewHolder`, or binding would quietly do nothing. The model reads switch from getters to property access: `viewType`, `name`, `tag`, and `tagID` on `ProjectTag`. That assumes `TagOrProject` and `ProjectTag` now expose these as Kotlin properties, which I should confirm in the model classes. The selection logic itself stays the same. The "all tags" row, whose view type is 1, is checked only while `selectedTag` is null. Any other row is checked when its tag ID matches the selected one, and then it records its view and takes over `selectedTag` with the row's own instance.

Edge cases to keep in mind. A row can be bound before `selectedTag` is set, and a tag may lack an ID match, in which case nothing is checked except possibly "all tags". The `!!` on `selectedTag` is only reached after the null check, so the property switch leaves that ordering alone. The 150 ms delayed `navigateUp` can run after the fragment has gone, exactly as `onBackPress` could before. I'm not changing that timing here.

A test should pin down the following. A non-empty toolbar title writes that text into `tagsSearchLiveData`, and an empty one writes null. `refresh()` and initial setup both leave the search null. With no saved tag, the "all tags" row binds checked. With a saved tag, only the row whose `tagID` matches binds checked. Clicking a tag row updates the selection, unchecks the previous view, and leads to navigating up after the delay.